Several BrowserWindow members have names that misdescribe what they do. The Options soft-key command is called a home label, a layout invalidation is called a pending refresh, and panel touch handling is called pointer handling. Rename them so callers read accurately, with no behaviour change.

In TouchController, when the overlay panel or the regular panel is shown, the touch path forwards the point and event type to BrowserWindow.handlePanelPointer. The method exists to route touch events into a panel, so I am renaming it to handlePanelTouch. The same cleanup covers the frame's homeCommandLabel: it is set as the left soft key and compared against the left command, so optionsCommand is the honest name. setPendingRefresh becomes invalidateLayout. setCommandPair becomes a two-argument overload of setCommands, since it only passes false as the third argument.

This is a pure rename. I am not adding aliases, because keeping the old names would preserve the confusion. Every call site has to move together. That includes both panel branches here and probably other callers of these members elsewhere, which I still need to check. The compiler catches any missed reference. Existing touch and soft-key tests should pass unchanged, confirming that overlay and panel touches still reach the panel and that Options stays the left command.